The checkout type travels between the bill payment screens, the payment summary and the MelriRa web view as bare numbers: 1 means quick checkout and 2 means standard. This is easy to misread or mistype. Use named values that every screen shares, with no change in behaviour.

In MelriraActivity, checkoutType starts at the literal 2, and the request builder checks `checkoutType == 1` before it appends the card holder, card number and CVV fields. Only an inline comment says what the numbers mean. The bill payment, prepaid bill payment and payment summary screens hard-code the same 1 and 2. PaymentSummaryActivity also uses 1 as the default for getIntExtra. If one of those places ever drifts, a quick checkout could silently lose its card fields.

Named Int constants in the shared Constants object seem better than an enum. The value still crosses activities as an Int extra under CHECKOUT_TYPE, so named ints keep the intent payload and the unmatched-value paths exactly as they are. An enum would mean serializing and converting at each boundary. The values must stay 1 for quick and 2 for standard, and each screen keeps its current default. A test should check that a quick checkout still adds the card fields to the request data and that a standard checkout does not.